The live-line screen's update code is hard to follow because several names say the wrong thing. The TextView that shows Test team A carries a layout-style prefix, unlike its sibling team and rate views. The two JSON objects that wrap each element's payload are called only obj and obj1. The response list's name looks like a typo, and the runs model is named as if it were a second live-line model. Please rename these so each name matches what it holds. Nothing on screen or in parsing should change.

The response callback reads response.body() into a list and creates one Jsonruns and one Jsondata model. When the code is 200, it loops over every element. For each element it builds two JSONObjects from getJsondata() and getJsonruns(), unwraps the inner objects under the keys "jsondata" and "jsonruns", and copies their string fields into the two models. Later branches push those values into the TextViews. In the Test branch the team A text goes into a field named lay_TestTeamA, while the views beside it are txt_TestTeamB, txt_TestTeamARate1 and so on. The prefix suggests a layout, but the field is declared as a TextView and bound to R.id.TestTeamA, so the name misleads anyone scanning the view bindings.

The other names have the same problem. obj and obj1 are fields that the comment above them says are reused for each element. They only hold the outer wrapper whose single key is then unwrapped, so I want names that say which wrapper each one is: jsondataWrapper and jsonrunsWrapper. gteLive holds the list of GetLiveLine elements, so liveLines reads correctly. cricLiveLines1 is a Jsonruns, not a second live-line model, and that matters when it sits next to cricLiveline in the binding code. I name it cricLiveRuns so the two models cannot be confused at the call sites that set rate, session, fav, summary and the runx fields.

The code suggests a further cleanup. The two wrapper objects could become locals inside the loop, since nothing appears to need them across calls. I keep them as fields with the same null initialisers and only rename them. That keeps the change a pure rename, so a reviewer can confirm that no behaviour moves. Whether anything else in the class reads those fields still needs a look before they are narrowed in a separate step.

The comments in this block describe what the loop does with an empty list and with several elements. They also describe the effect of a missing key. Renaming does not alter any of that. Those points deserve their own look rather than being mixed into this change. The same keys are parsed, and the same getters feed the same setText calls in both the early-return branch and the fall-through branch. The R.id values and the Test/ODI visibility switch stay the same.

txt_TestTeamA is public, like the other views in that declaration, so any code outside the fragment that touches lay_TestTeamA would stop compiling. I need to search the project for that name before committing, though I expect no hits. The rest is local to the callback, except the two wrapper fields, which have no access modifier and so are package-private. Every occurrence of each old name has to move together, including the nine setText calls in each of the two binding blocks, so none still refers to cricLiveLines1 or gteLive.

Compilation is the main check. A behavioural test would also help: feed the callback a single-element response whose jsondata and jsonruns strings carry the expected wrapper keys and a Test match type. Then assert that the team A view shows getTestTeamA() and that rate, ratee, session, sessionb, sessionOver, the fav view, summary (trimmed) and the two runx views show the matching Jsonruns values. The same assertions should hold before and after the rename.